The route classes create their lazily built serializers through a helper on ui.state.ScreenEvent. That ties navigation routes to an unrelated UI-state class just to get a lazy value. Route serializer setup should depend only on the Kotlin standard library, with behaviour unchanged.

Today RootRoute's static serializerLazy comes from ScreenEvent.createLazy, called with LazyThreadSafetyMode.PUBLICATION and a SerialDescriptors(27) initializer. The same pattern appears in Route and in every concrete route: ProRoute, WelcomeRoute, SettingsRoute and SettingsProRoute with RouteDescriptorFactory variants, and ClientsRoute, AnalyticRoute, AuthRoute, MainRoute and TimetableRoute with SerialDescriptors. The route package only imports ScreenEvent for this call. The helper probably just forwards to the standard lazy factory.

I'll call kotlin.LazyKt.lazy directly with the same mode and initializer in every route class. Thread-safety semantics stay the same: PUBLICATION still allows the builder to run more than once, but every caller gets the first stored result. Initialization order also stays the same: for the singleton routes the lazy is still built on first use, after INSTANCE is assigned. I'll need to confirm that ScreenEvent.createLazy really is a plain pass-through, and check whether anything else still calls it before touching it. A test should check that each route's serializerLazy returns the same serializer instance on repeated access and round-trips its route.